The two counters `pickupsA` and `pickupsB` are misleadingly named. They actually count red and blue potion uses in battle, and they feed the potion achievements. Give them names that say what they track, so the save code, achievement checks and battle logic are readable and correct to maintain.

In `BattleScene`, the kind 9 item branch (the hpValues refill) bumps `pickupsA`, and the kind 10 branch (attrs[4] against attrs[6]) bumps `pickupsB`. `GameContext` cases 28 and 29 fire achievements when each counter reaches at least 99. The reset path zeroes both, and `SaveManager` writes and reads them as shorts between the kill counts and `worldSpeed`. "Pickups" is wrong: these are potion-use counts. I'll call them `redPotionsUsed` and `bluePotionsUsed`, matching which potion each branch handles.

This is purely a rename. The field type stays short, and the save stream order and width stay exactly as they are. That means existing save files load unchanged with no version bump or migration. I considered reordering or regrouping the fields near the kill counters, but I avoid it because it would break old saves. Every reference needs updating together in `GameContext`, `BattleScene` and `SaveManager`. A save/load round-trip test should show both counters keep their values and stay in the same byte positions.